The deer model's body-layer setup stores almost every part it creates in a local variable that is never read afterwards: the head sub-parts (the ear pieces and the mouth), the body and the four child legs. These dead locals raise unused-variable warnings and make the method look as if those handles are needed later, which they are not. I want the method tidied so it only keeps references it actually uses. The parts, their names, poses, texture offsets and the resulting layer must stay exactly the same. The beaver model should get the same cleanup.

The static layer-building method in ModelDeer builds a mesh tree. It adds children to `head` and to the root `partdefinition` through `m_171599_`, and each call gives back a `PartDefinition`. Right now every one of those results is assigned to a named local: `right_ear_r1` through `right_ear_r8`, `mouth_r1`, `body`, and the four `child_*_leg` entries. After the last leg is added the method goes straight to `LayerDefinition.m_171565_(meshdefinition, 64, 64)`, so none of these locals is ever read. They are locals inside a builder method, so nothing outside it can reach them either. Anything at render time that needs a part probably looks it up by its string name on the baked root, not through these variables. I still want a quick look at the constructor and `setupAnim` to confirm that.

The cause is simply the style the code was written in: each child gets a binding whether or not anything uses it. The useful side effect is the registration of the child under its name on its parent. The returned handle only matters when more children hang off it. None of the parts in this stretch has children of its own, so every binding here is dead.

I'll keep each `m_171599_` call and just drop the assignment. I considered putting `@SuppressWarnings("unused")` on the method, or keeping the names because they document the parts. Both lose to this. The string argument already carries the exact same name, so the variable adds nothing. Suppressing warnings would also hide a truly unused local if one slipped in later. I must not go further and remove the calls, because a call with no binding still adds the part. Deleting a call would remove ears or legs from the model. The argument lists, the cube offsets, the `CubeDeformation(0.05F)` on the body, the mirror toggles on the left legs and the `PartPose` values all stay character for character. So do the explanatory comments, because they describe geometry and texture layout that does not change.

There are a few edge cases. `head` and `partdefinition` keep their bindings, since calls are still made on them. The `PartDefinition` type therefore probably stays in use in the method, but I'll check that its import doesn't become unused. A couple of calls wrap across lines, such as `right_ear_r1`, `right_ear_r2`, `body` and the two left legs. When I drop the left-hand side there I must make sure the continuation lines still belong to the same statement. The names I'm dropping must not collide with or shadow anything declared earlier in the method that stays.

ModelBeaver has the same habit. Its `cube_r1`, `nose_r1`, `nose_r2`, `cube_r2`, `cube_r3`, `cube_r4` and `body_r1` locals get the same treatment, and its multi-line `head`/`body` call chains can collapse onto a single call line. Other entity models in the project may follow the same pattern and are worth a pass, but that can be a separate step.

A test should pin down that the layer comes out identical. The mesh tree should have the same child names under the root and under `head`, with the same cube boxes, texture offsets, deformations, mirror flags and poses. The texture size should stay 64 by 64. Baking the layer and checking that each named part is still present covers the real risk, which is a call lost while editing.